The local variable names in the wallpaper and videos fragments are misleading. The loop that walks the category list to find the selected category's id uses a counter called imageCount in one fragment and count in the other, though it counts neither images nor anything else. The grid or list layout manager carries an "m" prefix that suggests a member field, but it is a local value. Readers should be able to tell what each variable holds. Behaviour must not change.

In WallpaperFragment, once the tab titles come back, a while loop steps through imagesTabsTitle's category_list and calls getImagesList with the category_id of each entry whose category_name equals categoryName. The index is called imageCount, which suggests it counts images when it is really a position in the category list. VideosFragment has the same loop over videosTabsTitle with a bare count. Both fragments also build their layout manager into a local val named mLayoutManager. That is a GridLayoutManager with 2 spans and a spanSizeLookup in the wallpaper fragment, and a LinearLayoutManager in the videos fragment. The m prefix usually marks a field, so the name misleads.

I'm renaming the index to categoryIndex in both fragments so the two loops read the same way, and renaming mLayoutManager to layoutManager. Inside the fragment, the local layoutManager has no clash with recyclerView.layoutManager, because that one is reached through the binding. I could also replace the while loop with a forEach or a find, but that would be a behaviour-level change. The current loop calls getImagesList for every match, not just the first. So I keep the loop structure exactly as it is and limit this to renames. The nested duplicate isNotEmpty check stays too. No test is needed beyond making sure both fragments compile and still load the matching category's list.